The `dynamicState` named arguments differ from router to router. This one passes `name`, `transitionFactory` and `container`, where others already use `tag`. The parameter names should be consistent across routers so call sites read the same and stay easy to maintain as the API settles.

In this router, `tryAgain` builds its `dynamicState` with `name = "try_again"`, `builder`, `transitionFactory = transitionFactory { ... }` and `container = ribContainer`. The transition lambda creates a `FullScreenErrorTransition` with `parentView = it.parentView` and an unchecked cast of `routerFactory`. `ProgressRibRouter` already passes `tag`, and its builder and transition arguments are being renamed to `builder` and `transition`. That leaves this call site on the old names. I'm adopting the new ones everywhere: `tag`, `builder`, `transition` and `parent`. For `FullScreenErrorTransition` the argument becomes `container`.

This is a rename with no change in behaviour. The tag string "try_again", the builder body and the unchecked cast all stay as they are. The `dynamicState` signature and the `FullScreenErrorTransition` constructor presumably change elsewhere, and every other caller still needs a look so that none keeps the old keywords. Since named arguments are checked at compile time, the build is the main guard. An existing test that attaches and detaches `tryAgain` should confirm the wiring is unchanged.